The UI test for the car app's discount screen checks only that the city filter dialog opens on the window. It does not check that the cities actually appear. A user could open the city picker and find the first city hidden under the pinned letter header, and the test would still pass. The test should confirm that the city list data is loaded and that the first city, 北京 under B, appears and is really drawn as visible pixels, not covered up.

At present the test clicks discount_country_layout and takes the latest dialog. It asserts the dialog is a CityFilterDialog and that car_citylist_root_layout is on the window, then dismisses it. Nothing checks the dialog's content. The list depends on DataCacheManager.readDiscountCityList, and the comment says those cities come with the start's data check. So I first assert, through ScreenSteps.checkDataVersion, that the cached list is non-null before clicking. A failure will then point to missing data rather than a layout fault.

Finding the 北京 text view is not enough. A pinned section header could sit on top of it while the view is still laid out and "visible" in the view-tree sense. So I render the dialog's decor view into an ARGB_8888 bitmap and take 北京's global visible rect. I then require that some pixel inside that rect differs from the rect's top-left pixel. If the header fully covers the text, the region is probably a flat fill and the check fails. If the text glyphs are drawn, pixels vary.

Edge cases. I wait up to 3000 ms for findText to return the view, since the list may populate asynchronously. The rect comes from getGlobalVisibleRect, which I expect to line up with the decor view's bitmap coordinates because the dialog window is the drawing root, but that is worth confirming. An empty rect would make the pixel check fail, which is the correct result. Only this test file changes, and it reuses ScreenSteps and AppHost helpers that already exist.